The image upload helper leaks resources. After a request, the response input stream stays open and the HTTP connection is never disconnected. Only the output stream gets closed. Also, when compression gives up because the quality level goes out of range, the buffer has already been emptied, so no image bytes get sent. The upload should release everything it opened and never send an empty body.

Today the `finally` block only closes `outStream` through `CloseUtil.closeSliently`. The `InputStream in` is declared inside the try block and never closed. `conn` is also declared locally and never disconnected. Both leak on success and on exceptions. My fix is to hoist `in` and `conn` above the try as null-initialized variables. Then `finally` can close `in` with the same silent-close helper and call `conn.disconnect()` when `conn` is not null. Doing it there rather than after the read loop covers the exception paths, including a `getInputStream` that throws on an error status.

The compression loop has its own bug. It calls `bos.reset()` before lowering `options` by 5 and checking whether `options <= 0 || options >= 100`. When that check breaks out, the stream is already empty, so the body carries zero image bytes. I'll move the reset after the bounds check, right before `compress`. On break, the last compressed output, possibly still over 300KB, stays in `bos`.

Tests should check that an image that can't reach 300KB still uploads with non-empty bytes. They should also check that the connection and stream are released when the server returns an error status.